The two integers each Task carries after its type are named rewardId and sortOrder. Callers actually use them as the NPC who gives the task and the city that NPC is in. The names mislead readers, especially next to real reward getters such as getRewardCoins. They should say what they hold.

Today Task reads two ints right after type into rewardId and sortOrder and exposes them through getRewardId and getSortOrder. Every use in RouteHint treats them as a task giver. RouteHint passes getRewardId to getNpc to print the "发布任务NPC" name and to findCoord as an NPC id. It passes getSortOrder as the cityId to findCoord and findStart. So the fields hold the giver's NPC id and city id. The current names hide that and invite confusion with getRewardCoins and the other reward accessors.

I'll rename the fields and getters to giverNpcId and giverCityId instead of adding aliases, so only one name exists for each value. The stream read order must stay exactly as it is, or stored task records decode wrongly. The RouteHint call sites and the WorldForm loop that reads getSortOrder into parentId have to switch to the new getters. That WorldForm use probably deserves a closer look, since "parent" and "giver city" may not mean the same thing there. A test should load a task record and check that getGiverNpcId returns the int read right after type and getGiverCityId the next one. It should also check that the route hint still shows the same NPC name.